The scheduling route repository no longer builds against the reworked routing interfaces. The destination provider now exposes the current destination as a property, the session repository offers its id through a getter that may return null, and route requests use clearer field names. The repository should build against these interfaces and keep its routing behaviour.

Today SchedulingRouteRepository calls routableProvider.getCurrentDestination() when it starts, reads sessionRepository.sessionId as a property, builds its RouteProvider.RouteRequest with route and trail, and changes it through copy() with offRoute and route. The DestinationRepository interface now declares currentDestination as a var, and SessionRepository declares getSessionId(): String?. The route request fields are probably renamed to verifyOffRoute, previousRoute and locationTrail, but I still need to check the RouteRequest declaration to confirm this. I will switch to the new names rather than add old-name aliases to the interfaces, because aliases would leave two ways to say the same thing. The engine and the SDK are moving to property-style access in the same way, so this keeps the code consistent.

The logic stays as it is. With no destination, the repository still returns right after stop(). The off-route request still copies in the location as origin. The refresh still picks LIGHT only when a route exists and the last request was FULL. The session id can be null, so the request's sessionId must accept null; I need to check that. A test should check that the off-route path sets verifyOffRoute to true, and that the refresh sets it to false and carries the previous route. It should also check that the session id and the location trail reach the request.